The dialog click listeners and some other screens still call the project's own string helper classes in `app.callbacks`, `StringUtils` and `StringUtils2`, for contains, startsWith, replace and trim. These wrappers duplicate what the Kotlin standard library already offers. They keep an extra layer around that has to be maintained, and they make the code harder to read.

Switch these call sites to the standard Kotlin string functions, so the helpers can eventually go away. Dialog actions must behave exactly as they do today:
- "intent_class:" targets are passed to the callback, trimmed.
- URLs without a scheme get "http://" prepended.

In `ActionDialogClickListener`, both action buttons follow the same pattern. `StringUtils.contains(url, "intent_class:", false)` decides whether the action is a class target. If it is, the prefix is stripped with the three-argument `StringUtils2.replace`, the result is trimmed with `StringUtils.trim`, and the string goes to the callback. For example, "intent_class: a.B" becomes "a.B". Otherwise `StringUtils2.startsWith` checks for "http://" and "https://", and "http://" is prepended when neither matches. The wanted result is the same logic with the custom helpers replaced by `kotlin.text.StringsKt`, and the import swapped accordingly.

Calling `StringsKt` from Java means default arguments are not available. So `replace` has to be called with the explicit fourth `ignoreCase` argument, `false`, which matches a plain case-sensitive replacement. `contains` and `startsWith` already take the flag, so they keep `false`. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` stays.

I deliberately keep `contains` for the intent_class check here, rather than the prefix test other listeners use. Changing it would alter which URLs count as class targets. This is a library swap, not a behaviour change.

Edge cases need attention. Kotlin's public string functions check their parameters for null when called from Java. If `getUrl_action_1()` or `getUrl_action_2()` can ever return null, these calls will now throw immediately. I don't know how the old helpers treated null; that needs a look, as does the nullability of those getters. The http prefixing also still depends on the "intent_class:" branch not matching first, and that ordering is unchanged.

The same swap belongs in the sibling listeners and share/profile code that import these helpers:
- `DialogActionListener2`: its old `toSafeString` wrapper becomes `trim`.
- `ShareRunnable`
- `ProfileActionClickListener`: there `StringUtils.isEmpty` maps naturally to `TextUtils.isEmpty`, and the project's array helper to `ArraysKt.asList`.

Before anything is deleted, I still have to confirm whether other callers of `StringUtils`/`StringUtils2` remain.

A test should pin down the following:
- "intent_class: a.B" yields "a.B" to the callback for both buttons.
- A bare "example.com"-style value gets "http://" prepended.
- Values already starting with "http://" or "https://" are left untouched.
- Matching of "intent_class:" stays case-sensitive.